The workspace users repository needs to observe stored pending invitations so it can re-emit them whenever the invitation table changes. Today the invitation read only exists inside the suspending DAO call, which opens its own reader. An observer that is handed a connection cannot reuse it. That forces either a duplicated query or an inconsistent read path. The result rows and the suspend call's behaviour must stay the same.

Right now getInvitedUsers on InvitedUserDao runs performSuspending(db, true, false) and does all the work inside the lambda. It prepares the SELECT of email, invitedBy, invitedByName, soId, teamId and inboxId filtered by soId. It binds soId and steps through the rows, building InvitedUser values, with textOrNull for the nullable teamId and inboxId columns. Because the statement logic lives inside that lambda, nothing can run the same read on a connection it already holds. The workspace users observation, which Room re-runs on table changes, is handed exactly such a connection.

I'll lift the body into a plain top-level function readInvitedUsers(connection, soId) that takes a SQLiteConnection and returns the list. getInvitedUsers becomes a one-line delegation, so its transaction flags and the column order stay identical. I prefer this to copying the SQL into the query file, since two copies would drift. The new query helper elsewhere just wraps the result in ApiResult.Success. Edge cases carry over: no rows gives an empty list, and null teamId or inboxId still come through as null. A test should insert invitations for two soIds and check that both entry points return only the matching rows, with null optional fields preserved.